PcDeviceManager still uses PhoneConnStateMachine.onError and SecurityManagerAdapter.getAccountId, which no longer match the APIs those classes expose after the wider renames in this module. The file should build again. Error codes 32 and 33 must still reach the phone connection state machine, and the account check for PC sessions must use the current user id, so that connect and suspend failures behave as before.

Today, when a suspended session fails and no remote-device notification is sent, PcDeviceManager calls onError(32) on the PhoneConnStateMachine singleton. It then removes the session and resets suspendSessionId to -1. handleSinglePcDiffAccount logs, calls onError(33), and disconnects the channel only when isToDisconnect is true. For trigger type 1 with device kind 2, it reads getAccountId(). A null or empty result fails the session and removes the record directly, because no channel exists yet. These callers probably stopped matching when the state machine and the adapter were reworked, the same way the surrounding code moved to new names.

I'll post the same integer codes through sendMessage instead of adding an onError wrapper back, so the state machine receives 32 and 33 through its normal message path. I still need to check whether onError did more than forward the code, such as logging or a state change, and whether getCurUserId returns null or empty in the same cases, since the existing null and empty check stays as it is. Tests should pin down three things: 32 is sent on the suspend-failure branch, 33 is sent whatever the value of isToDisconnect, and an empty user id removes the record without disconnecting any channel.